The blocked-contacts list repository builds its result flow with a project-local callback-flow wrapper, while other repositories use their own differing wrappers. I want these repositories to build their results through the standard coroutines callback-flow builder, so the flow behavior is consistent and there are fewer custom classes to maintain.

Right now `BlockedContactsListRepository.DataSource` takes its producer lambda, `BlockedContactsListRepository$DataSource$result$1`, and wraps it in `new CallbackFlow<>(producer)` from `lib`. `UnBlockContactRepository` does the same job with a different, oddly named class, `viu`. Both are thin wrappers around the same idea, a producer-driven cold flow. I'll replace each with `FlowKt.callbackFlow(producer)` from kotlinx.coroutines. That builder probably gives the same semantics the wrappers aimed at, and it comes from one well-known place. Keeping the local class and just renaming things would leave the duplication in place. The producer lambda itself stays as it is. I still need to check that it runs against a `ProducerScope` receiver, because callbackFlow requires the block to suspend on `awaitClose` (or to close the channel). Otherwise collection fails when the block returns.

I have to swap the `lib.CallbackFlow` import for `kotlinx.coroutines.flow.FlowKt` and make the matching edit in the unblock repository. Then I'll look for any other remaining users of the old wrappers. Tests should collect `result` and check that it emits what the API returns. They should also confirm that the flow completes or closes cleanly rather than throwing about a missing awaitClose.